The class that holds the shared race state (current leg index, checkpoint progress, target time, particle and actor helpers) goes by the vague name GameState2. It tells a reader nothing about its role and is easy to confuse with GameState. It should get a name that says it holds race state, and every screen and renderer that reads it should use that name, with behaviour unchanged.

In this board screen, three places read the current leg index through GameState2.trackIndex. The header draws "LEG " plus the index plus one. Soft key 1 sends the player back to StageSelectScreen for that leg. load() passes the index to StageRenderer.loadStage. Across the game the same class also provides state, targetTime, scores, checkpointX and checkpointY, and the spawnDust, spawnParticle, insertActor and renderActors helpers. Together these make it the live race state, so I'm renaming the class to RaceState. I'm doing a plain rename rather than moving the fields onto RaceScreen or GameState, because a move would touch far more than naming.

Every reference has to move in the same change or the build breaks. That covers ResultScreen's leg advance and save logic, RallyScreen, StageRenderer, and probably other files I still need to grep. Nothing about the values should change: the "LEG n" text, the stage that loads, and the leg handed to StageSelectScreen must all stay as they are. Beyond a clean compile, a quick check should confirm the board header and the stage-select return still show the same leg.